Rotating the device while a chat is open loses the chat. When the chat screen is re-created for the configuration change, the chat's user, history, agents in the room and update flag are cleared, so the new screen comes back empty. Dialogs that were open, such as the one showing a URL, can also crash or break when the system restores them. A rotation should keep the chat and any open dialogs working.

Right now ScreenChat.onDestroy always nulls ObjectSocket.joinChatModel, oldChat and agentsInRoom and resets flagActiveChatUpdate. The goal is that the next chat screen does not inherit stale state, but onDestroy also runs when the activity is only being re-created, for example on a rotation. I'll guard the clearing with activity?.isChangingConfigurations != true. That keeps the reset when the user really leaves, and also when the activity is null, since the comparison with != true treats null as "not changing". I'd rather use this than move the reset into a ViewModel or onSaveInstanceState, because ObjectSocket is shared singleton state and the guard is the smallest fix.

CustomDialogFragment takes its url through the constructor. When the system restores the fragment it calls the no-arg constructor, which doesn't exist, so restoring fails. I'll give it a no-arg primary constructor, keep a secondary constructor that takes url and puts it into the arguments Bundle, and read url back from arguments, falling back to an empty string. MyCustomDialog has the same problem, so its callback becomes optional. A test should rotate the device with a chat open and check that history and agents survive, and should also restore a shown URL dialog.